ActionClickListener's mode 0 handler casts its target to AppCompatActivity first and only then to DaldaLix. The intermediate cast adds nothing and pulls in an import that is used nowhere else. The handler should read as plainly as the mode 2 branch, with no change in behaviour.

In onClick, mode 0 does `target as AppCompatActivity as DaldaLix` before calling showRemoveAdsDialog. Mode 2 already casts straight to DaldaLix to reach appUpdateManager. The two-step cast buys nothing: a plain `as DaldaLix` gives the same result when the target is a DaldaLix. When it is not, both forms throw ClassCastException. The double form is probably left over from earlier code and now hides what the branch needs.

I'll collapse it to a single cast to DaldaLix, matching mode 2. After that AppCompatActivity is unreferenced in this file, so its import goes too. Modes 1, 2 and else stay as they are. Since nothing observable changes, a test would only need to confirm that clicking with mode 0 and a DaldaLix target still opens the remove-ads dialog. This sits alongside small naming cleanups in other files, such as nightMode and intent, which likewise leave behaviour untouched.